The blinking current-time display passes raw integers (0 and 4) to setVisibility. Readers have to know Android's visibility codes to see that this shows the view and then hides it while keeping its layout space. The calls should state that intent by name, with the same behavior.

This Runnable checks that activity.currentTimeView is not null. It then shows the view when activity.blinkOn is set and hides it otherwise, and flips blinkOn. It does this with setVisibility(0) and setVisibility(4). Those numbers equal View.VISIBLE and View.INVISIBLE, so the behavior is correct. The trouble is that a reader can't tell whether 4 means invisible or gone. Someone editing this later might "fix" it to 8 (GONE), which would collapse the layout on every blink. I'll switch to the named constants and add the android.view.View import.

I'm choosing INVISIBLE over GONE on purpose, and keeping it, because the time view should keep its space so nearby views don't jump while it blinks. The null guard and the blinkOn toggle stay as they are. Other places that pass raw visibility ints probably deserve the same cleanup, and those still need a look. A test should check that one run with blinkOn true leaves the view VISIBLE, the next leaves it INVISIBLE rather than GONE, and blinkOn alternates each time.